The VAST parsing code that reads icons, static, iframe and HTML resources, media files and tracking events is very hard to follow. The model types it builds have meaningless names like Kjv_2, Yhp_2 and mc, or long fully qualified paths, so a reader cannot tell an ad from an icon from a tracker. I want these model types and their helpers to have descriptive names throughout the VAST parsers, with parsing behaviour exactly as it is today. That makes the parser easier to review, debug and extend without someone first mapping each opaque name to its meaning.

This class parses several parts of a VAST document. The icon routine walks the elements and skips any icon whose width or height is zero or less, or above 300. For the others it reads two numeric attributes, collects click and view trackers, and picks a resource. An iframe resource is taken only if none is set yet. A static resource becomes IMAGE or JAVASCRIPT depending on its type attribute. An HTML resource replaces an empty or iframe resource. The routine then builds an icon object. A second routine scores each media file, keeps the one with the strictly highest score, and the remaining routines fill the ad and its tracking events. The logic is fine. The problem is that almost every type it touches has an unclear name.

The ad is Kjv_2 and the icon is Yhp_2. The tracker type is com.bytedance.sdk.openadsdk.core.hLn.Yhp.GNk, and it has to be fully qualified because this class is itself called GNk, so the simple name would clash. Resource enums appear as GNk.Kjv.Kjv_2 and GNk.Kjv.Yhp. The media type set and the scoring function both sit behind mc.Kjv. Tracking is hLn.mc. I cannot tell at a glance whether a given Kjv is a set, a method, an enum or a builder.

I will rename the model types to what they are: VastAd, VastIcon, VastTracker (built with Builder and build), VastResource (with CreativeType, Type, IMAGE_TYPES and SCRIPT_TYPES), VastMediaFile (with VIDEO_TYPES and score), VastAttributes.parseNumber and VastTracking. With those names, plain imports replace the fully qualified references, and the tracker name no longer collides with this class. I could also rename this class's own methods and the kU helpers, or the kU.Kjv resource holder with its Yhp, GNk and Kjv fields. I am leaving those alone for now. Renaming model types is mechanical and easy to check. Renaming the parser's own overloads at the same time would widen the change and make reviewing it harder. Java has no import aliasing, so renaming at the source is the only way to get readable call sites.

Behaviour must not move. The 300 bound and the "<= 0" checks stay. The case where an HTML resource replaces an iframe resource stays. The strict "score > bestScore" comparison stays. The vastVideo.enB() emptiness check that decides whether a later icon replaces an earlier one stays. The constructor argument order of the icon (width, height, the two numeric attributes, the resource fields, nested trackers, trackers, text) must map exactly onto the renamed type's constructor. A mistake there would compile and silently swap fields, so I will check that signature in particular.

The rename reaches beyond this file. The sibling parser Yhp builds and returns the ad, takes a list of trackers, and calls entry and companion parsing, which probably move to XmlSetParser.parseEntries and VastCompanionCard.parse. Every other user of the old names also has to follow, and I still need to look for reflective or string-based references that the compiler would miss.

A test should feed icon XML through the icon routine and check every field of the result. It should also confirm that an icon with a dimension over 300 is skipped, that an image-typed static resource becomes IMAGE while a script type becomes JAVASCRIPT, and that an HTML resource replaces an iframe resource. For media files, a test should confirm the highest-scoring file wins and that ties keep the earlier one. These tests pin the behaviour the rename must preserve.